Presenters keep casting getContext() to FragmentActivity before registering or unregistering receivers, finishing, or reading the intent. The casts are noisy, they repeat across many presenters, and they fail at runtime if the context type ever differs. Presenters should be able to use the activity returned by getContext() directly, without casting.

In NetworkAwarePresenter, initUIData registers connectionReceiver for ACTION_LOGIN_PASS and CONNECTIVITY_ACTION through ((FragmentActivity) getContext()). onDestroy unregisters it through the same cast, inside a try/catch that swallows exceptions so super.onDestroy still runs. The same cast pattern appears in many presenters, for registerReceiver, finish, getIntent, setResult, getString and getSupportLoaderManager. The cleaner fix is probably to have getContext() in the presenter base already return a FragmentActivity, instead of adding a helper that performs the cast. That base change is outside this file and still needs a look. If it holds, every call site simply drops its cast.

Behaviour stays the same. The receiver is registered and unregistered on the same activity object. The null check and the swallowed exception in onDestroy remain. A test should confirm that connectionReceiver is registered on initUIData, unregistered on onDestroy, and that super.onDestroy still runs when unregister throws.